The foreground service has accumulated clutter that makes it harder to trust. It builds an intent filter for dialog play and pause actions that is never registered. It reads the app name in the notification-refresh method and never uses it. It spells out the full-screen callback action as a literal string, so the receiver can silently drift out of sync with whatever the sound meter broadcasts. It also repeats a fully qualified notification style class in several builders. The service should behave the same, listen on exactly the action the sound meter sends, and read cleanly.

In onStartCommand, the service creates an IntentFilter for "ACTION_DIALOG_PLAY" and adds "ACTION_DIALOG_PAUSE". Nothing ever registers that filter or reads it again. A few lines later it registers FullScreenIntentReceiver through Utility.registerBroadcastReceiver, using a separate callbackFilter with the literal "com.lorlavan.claptofind.ACTION_FULLSCREEN". In changeNotificationName, a local appName is read from R.string.app_name and then never used. The four notification builders each pass new androidx.core.app.NotificationCompat.DecoratedCustomViewStyle() in fully qualified form.

The real risk is the literal action string. The receiver only fires if the broadcast's action matches character for character. If the sender's constant is renamed, nothing fails at compile time and the full-screen callback just stops arriving. So I want the filter to use SoundMeter.INTENT_ACTION, the same name the sound meter side uses.

Before relying on it, I still need to confirm a few things. That field has to exist and be reachable from here. Its value should probably be the same string that is hard-coded today. SoundMeterWTF also has to broadcast with that action, or a compatible one, because the service picks SoundMeterWTF when the "isClaptofind" extra is 2. If the values differ, this is a behaviour change rather than a cleanup, and I would rather know that up front.

The dead filter and the unused appName can simply go. Neither has side effects beyond allocation and a resource lookup, and the lookup sits outside the try block. I am leaving the rest of changeNotificationName alone, including the flag check and exception printing inside it.

For the style class, using the short NotificationCompat name depends on the file importing androidx.core.app.NotificationCompat. It must not import a support-library NotificationCompat, and no other class with that simple name can be in scope, or the builder calls would resolve differently or fail to compile. I will check the imports and add one if it is missing. I am not switching to a different style or touching the builders' other calls; the Oreo-and-above and below-Oreo branches keep their current chains.

A test should pin down the receiver contract. A broadcast sent with SoundMeter.INTENT_ACTION, while the service runs in either meter mode, must reach FullScreenIntentReceiver. A check that the constant equals the previous literal would catch accidental drift. The notifications built in onStartCommand's startup path and in changeNotificationName should still carry a decorated custom view style and still be ongoing. A null intent on a sticky restart should still start the service with SoundMeter and register the receiver without crashing.